The Firebase analytics tracker has fallen out of step with the shared tracking interface and logging utilities. It should build again, record a Firebase login event when a sign-in completes, and report screen names that activities set. Without this, sign-ins and screen views are missing from Firebase analytics.

AnalyticsTracker2 still imports logging.AppLog, which probably no longer resolves, so I alias logging.Logger to AppLog and leave the call sites alone. updateUserId passes svc?.accountNumber straight to analytics?.setUserId. The new AccountService calls toString() on accountNumber, so it is probably not a String any more. I convert it with a safe call, svc?.accountNumber?.toString(). That keeps the existing comment true: with no active service the id stays null and does not become the text "null".

EventTracker declares trackLoginCompleted with no body, so this class must implement it. I log FirebaseAnalytics.Event.LOGIN with no parameters. EventTracker also gains setScreenName with an empty default, and CompositeAnalyticsTracker fans it out to every tracker. Here I route it through the existing trackScreen, using the activity's simple class name as the second argument, the same way trackSignUpShown already calls trackScreen. Tests should check three things: setUserId gets null when there is no service and the account number as a string otherwise; a completed login logs exactly one LOGIN event; setScreenName reaches trackScreen with the given name and the activity's class name.